The recipe edit screen's navigation events are hard to work with. The channel that opens the ingredient swap screen is named as if it carried a loading flag, and the one that opens the portion screen is named as if it carried an error message. Both are private, so the fragment-side callbacks cannot send to them, and their `.post(...)` and `.dispatch(...)` calls do not compile. The event sources should be reachable from those callbacks and named for what they do, with their observed flows left unchanged.

The view model has two private event channels, `_isLoading` of type `RecipeSwapScreenData` and `_errorMessage` of type `RecipePortionScreenData`. They back the public flows `isLoading` and `errorMessage` through `receiveAsFlow()`. The comments say they open the swap and portion screens, so the names are wrong. The action handlers in `TaskSwitchCallback` and `ScreenActionFunction` expect members called `portionScreenEvent` and `swapScreenEvent` on the view model. They call `post` and `dispatch` on them, which probably are not methods on the channel that `createEventFlow` returns.

I will rename the two channels to `swapScreenEvent` and `portionScreenEvent` and make them `internal`, so code in the same module can send to them. I will not add public wrapper functions. `trySend` is already how `onEditIngredientButtonClick` and `onSwapIngredientButtonClick` push these events. The callers will switch from `post` and `dispatch` to `trySend`, so every sender uses the same call. I will keep the public flow names `isLoading` and `errorMessage` as they are. Renaming those would mean finding every collector, probably in the fragment, and that needs a separate look. `RecipeEditFragment` also needs `navArgs` to be non-private so the callbacks can read it. Exposing the channels means other code can now send events, but only within the module. A test should check two things. A swap click should emit its data on `isLoading`, and an edit click should emit on `errorMessage`. When `recipe` is null, neither click should emit anything.